The "are you sure" confirmation dialog API on our base view, activity and fragment has two string parameters named `yes` and `no`. These names suggest button labels, but callers probably need to pass the positive button text and the dialog title there. That is easy to get wrong at every call site. The parameter names should say what the values really are. BaseFragment also has some clutter worth tidying while we are in it. Nothing users see should change.

Right now `BaseView.showAreYouSureDialog` takes a message, two click listeners, and two strings called `yes` and `no`. BaseActivity passes all of them in order to `DialogHelper.showAreYouSureDialog`, and BaseFragment forwards to `baseActivity`. The order is probably correct. The trouble is the names: the fifth argument looks like it is the "no" label, but I think DialogHelper uses it as the title. I still need to check that in DialogHelper. I will rename the last two to `positiveButtonText` and `title` in the interface, the activity and the fragment together so the three signatures match. Java does not enforce parameter names, so no caller breaks. I will not reorder or retype anything, because that would quietly swap values at existing call sites. A rename only clarifies.

In BaseFragment I am also removing some redundant code. `closeFragment` copies `baseActivity` into a local `FragmentActivity`, and `hideProgress` copies `progressDialog` into a local `Dialog`. Both copies add nothing. `hideProgress` already calls `dismiss` on the field, not on the local. `closeFragment` runs on the main thread, where the field is set in `onAttach`. Reading the fields directly keeps the same null checks. Any exception in `hideProgress` is still caught and logged. In `onAttach`, the second cast of `context` is unnecessary because `baseActivity` has just been assigned. After these edits the `Dialog` and `FragmentActivity` imports are unused, so they go too.

No behaviour should change. A useful test shows a confirmation through the fragment and checks that the message, both listeners, the positive text and the title reach DialogHelper in the same positions. It should also confirm that `hideProgress` with no dialog, or with a dialog that is not showing, does not throw. Call sites that pass these strings are worth a quick look to confirm their arguments match the new names.